The PK test class carries its own private copy of the helper that starts a live broadcast from the main page. That copy grants camera and microphone, taps the start button and the "start live" choice, opens the next activity and waits for a published stream. The live test class has the same helper under the same name with the same doc comment. Two copies of one test flow will drift apart when the start-live screens change. The PK tests should use the single existing helper, so there is one place to maintain how a host goes live in tests.

PkJobsTest has a private static startLive(main). It grants CAMERA and RECORD_AUDIO through the Robolectric shadow of the application and clicks iv_start_live. It then clicks start_live in the type choice and opens the next started activity within 15 seconds. Finally it waits up to 10 seconds until ZegoRoomServer.publishedStreams() is non-empty. Three PK tests call it right after openMainOnLiveTab(): the one that opens the PK panel through iv_pk, the cross-PK invite test, and hostInvitesViewerToCohostAndViewerLeaves. LiveJobsTest has a startLive with the same signature and the same doc comment. Its body probably matches as well, though I only know for sure that it starts with the same permission grant.

The need is plain duplication. Keeping one copy is better than two, and LiveJobsTest is the natural owner because going live is its subject. An alternative is a new shared test-utility class, but for a single helper that adds more structure than it saves. Moving the method the other way, into PkJobsTest, would also be odd. So I drop the private modifier on LiveJobsTest.startLive to make it package-private. This assumes both test classes live in the same package, which I still need to confirm. Then I delete the copy in PkJobsTest and qualify the three call sites as LiveJobsTest.startLive(main).

Before deleting, I should check that LiveJobsTest's body really matches in every detail: the 15 000 ms timeout on nextStarted, the 10 000 ms wait on published streams, and the order of the clicks. A PK test that quietly gets a shorter wait or an extra step would turn flaky. Once the private copy is gone, some imports in PkJobsTest may be unused, such as Manifest, RuntimeEnvironment, shadowOf and ZegoRoomServer. Whether they are depends on other uses in the file, so I need to look before removing any. The static helpers click and find remain in PkJobsTest for its own tests.

No new test is needed. The three existing PK tests are the check: they should still reach a host activity with a published stream and go on exactly as before. LiveJobsTest's own callers are untouched apart from the visibility change.